The DI definition factories in app.di5 still use the project's own DefinitionParameters type and a BiMapper taken from the old functions/function packages. They should take Koin's parameter type and the shared mapper.BiMapper instead, so every definition factory has the same signature and plugs straight into Koin.

SubscriberStateFactory builds SignedInDisplayNameUseCase by resolving trackKidsProfileUseCase and getSubscriberDetailsUseCase from the Scope by type, and it ignores its parameters. It implements BiMapper from functions with an app.factory.DefinitionParameters argument and overrides map. The other factories in this package are moving to mapper.BiMapper with Koin's ParametersHolder, and the BiMapper there is entered through invoke, as EmptyDefinitionFactory already shows. This object has to follow or it will no longer compile. A wrapper that turns ParametersHolder into DefinitionParameters would keep two parameter types around for no gain, since nothing here reads the parameters.

So the import becomes ParametersHolder, the supertype becomes mapper.BiMapper, and map becomes invoke. The body and its scope.get calls stay as they are. Callers that still call .map on this object probably need to switch to invoke or to calling it directly, and that still needs a look. A test should check that the factory returns SignedInDisplayNameUseCase when both use cases are bound in the scope, and that Koin throws when either binding is missing.